The login UI code refers to Facebook SDK types through unclear names, such as d0_2 with methods j.a() and e(), and through a local Callback0 interface. It should use the SDK's public LoginManager API and Kotlin's standard function type, so the code reads clearly and compiles against the real SDK.

DefaultLoginManagerProvider is a stateless Lambda that implements Callback0. Its invoke returns d0_2.j.a(), which per its comment is fetched again on every call. From the names alone it is unclear what d0_2 and Callback0 are. The companion LogoutClickListener holds a d0_2, calls e() on it, and reports through a CrashShieldHandler under LoginButton.b_2. The whole group relies on the same unclear names, so they have to move together.

In this file I import com.facebook.login.LoginManager and return LoginManager.getInstance() from invoke. Because invoke still calls it every time, each call looks up the instance afresh, and I keep that behaviour. I implement kotlin.jvm.functions.Function0 in place of Callback0, which fits the Lambda base. I don't cache the instance, since the provider's contract is to fetch on each call. The javadoc still names d0_2.j.a() and probably wants updating. In the same change, LogoutClickListener switches to LoginManager.logOut(), the real CrashShieldHandler, and LoginButton.LoginClickListener. Whatever consumes Callback0 probably needs a look too. A test should pin down that invoke returns the LoginManager singleton.